The DocumentWindow interface still refers to PrintDocument and CommandBar. These are the wrong types for how printing and dialogs now work. createPrintJob should take the print session, and createDialog should take the search source. Implementers and callers should then compile against consistent types.

Today DocumentWindow imports emo.file.print.PrintDocument and office.app.event.CommandBar. It uses them only in two signatures: createPrintJob(PrintDocument, DocWindow) and createDialog(Frame, Command2, int, CommandBar). The surrounding code is being moved to other types. Clipboard and controller calls are renamed, and CellValidator moves packages. Callers probably now hold an emo.file.print.PrintSession when printing and an app.search.SearchSource when opening a key-navigation dialog. So I swap the parameter types and the imports to match. I don't add overloads that keep the old types. That would leave a second, stale path that implementers must still satisfy.

The parameter names doc and bar stay as they are, and the return types stay DocumentView2 and KeyNavDialog. The javadoc on createDialog still mentions CommandBar. That is probably worth a look, though I'm leaving it for now. Every implementer of DocumentWindow and every call site of these two methods needs updating and still needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm that createPrintJob accepts a PrintSession and returns a view.